In OnePiexlActivity, the notification extras are parsed into a variable named `jsonObject2`, right next to `jsonObject`. The name doesn't say what it holds, and the two are easy to mix up. Rename it so its purpose is clear. Parsing behaviour stays exactly the same.

The method parses the notification payload into `jsonObject` and reads the title, content and extras string from it. It then parses `n_extras` into a second object, `jsonObject2`, and reads the message id (`KEY_MSGID`) and class id (`CLASS_S`) from that. Those two values are checked with `TextUtils.isEmpty` before anything is saved or routed. The name `jsonObject2` only says "another JSON object". A reader, or someone editing later, could easily call `optString` on the wrong one and get empty strings without any error. Calling it `extrasJson` ties it to `n_extras` and makes the two objects clearly different.

This is a local rename only. The constructor call and both `optString` lookups stay the same. I'll check the rest of the method for any other uses of `jsonObject2`, because a leftover reference would break compilation. No test should change. Existing behaviour, meaning routing only when both ids are present, stays the same.